In the column header element init wizard, the command returned at finish is empty when an extender has replaced the built-in misc page. In that case none of the header's five attributes (font style, text alignment, styled text, title, rotated) gets set through the editing domain. Whatever the element holds is not recorded as one undoable step. The same problem shows up in the other init wizards. The wanted outcome is that the command always sets every attribute. When the misc page is absent, the values should come from the element itself.

Right now `getCommand` builds a `CompoundCommand` and returns it empty as soon as `newHeaderElementMiscPage` is null. It only appends the five `SetCommand`s (font style, text alignment, styled text, title, rotated) when the misc page exists. The page is probably null because an extender supplied its own page in its place. The extender's page probably wrote its values straight onto `headerElement`, so those values never pass through the editing domain. The wizard then hands back a no-op, and the result is no longer the single undoable step the method comment promises.

I could give up and have the extender build its own command, but every wizard in this family has the same early return. The fix should be uniform and local. I'll keep the command's shape fixed and always append all five `SetCommand`s in the same order. Each value comes from the misc page when that page exists and falls back to `headerElement`'s current getter otherwise. The same conditional pattern goes into the detail element, subtitle, race, data source field and network service wizards. There is one edge case to keep: title can still be null. It may be null from the page if no title was ever entered, or null on the element. Either way it is passed through as a set to null, which is already accepted. The booleans stay cast to `Boolean` as before. I'll update the comment to say the values may also come from the header element.

A test should build the wizard without the misc page and with the element already carrying known values. It should then check that `getCommand` yields five commands, that executing them leaves the values unchanged, and that undo works as a single step. A second case with the page present should confirm the page values still win.